Several public methods on ShopScreen have names that contradict what they do, and callers in the canvas, the game controller and the choice dialog read wrongly because of it. messageY returns a width and messageX returns a y coordinate. isAnimating reports a blink phase, and initShop builds generic text views. computeTitleBounds, makeRowInfo, highlightPanel and updateTabFromState are just as misleading. The doc comments are already accurate. The method names should say the same thing the comments say, so the layout and input code can be read and changed safely. Behaviour must stay exactly the same.

Each of these methods has a correct one-line doc comment, but its name points somewhere else. messageY returns Config.screenWidth - 20, the wrap width for text pages. messageX(dy) returns Config.centerY + dy. computeTitleBounds(h) returns Config.screenHeight - h, the top of a box that sits on the bottom edge. makeRowInfo and makeRowInfoAt build inset rectangles of the screen. isAnimating tests (blinkTicks & 8) == 0, which is a blink phase. highlightPanel sets bounds and content on listModel and refreshes it. updateTabFromState scrolls that list on UP and DOWN. initShop creates the TextBox views. I'll rename them to initViews, bottomBoxTop, screenInset, screenInsetFrom, textWrapWidth, shiftedCenterY, isBlinkOn, showPanel and scrollListByKeys, so each name matches its comment.

I could add the new names and keep the old ones as deprecated forwards. I won't, because names like messageY are actively wrong. Keeping them around invites new callers, and the callers I know of are all in this project. Signatures, static-ness and bodies stay untouched. Only identifiers change, so there are no new edge cases. The one thing to check is that nothing reaches these methods by string or reflection. That's unlikely here, but I'll grep for the old names to be sure.

The call sites change with this. In GameCanvas that means the menu layout, the page and text input handlers, prevPage and nextPage, the panel display and initTextPanels. A comment there names updateTabFromState and needs the new name. The text-wrap width use lower in that file also needs checking. GameController uses screenInset, isBlinkOn and bottomBoxTop, and ChoiceDialog uses bottomBoxTop. A test should pin the unchanged values. bottomBoxTop(h) should equal screenHeight - h. screenInset and screenInsetFrom should give the same rectangles as before. textWrapWidth should be screenWidth - 20, and isBlinkOn should be true exactly when the bit with value 8 in the tick count is clear. Beyond that, a clean compile with no remaining references to the old names is the main check.